The game activities are cluttered with redundant code that lint and the IDE flag. This includes explicit casts on view lookups, raw SDK numbers in version checks, and local variables that only copy a field. We want that noise cleaned up without changing any behaviour, so real warnings stand out.

In Main_Games the grid lookup casts the result of findViewById to MemoryGridView. Since API 26 findViewById is generic and infers the target type, so the cast is redundant. Dropping it probably depends on the project compiling against SDK 26 or later, which I should confirm. Both onPause and onResume also copy this.memoryGame into a local of the same name right after calling super. That shadows the field for no benefit, and the later references resolve to the field just the same once the local is gone. Behaviour is unchanged either way. The field is read at the same point, and nothing else happens in between.

The same cleanup applies in the sibling classes. BaseGameActivity's view lookups drop their casts, and Splash_Games drops its lookup casts and replaces the literal 19 with Build.VERSION_CODES.KITKAT, keeping the same < and >= comparisons. No new tests are needed. The existing pause/resume save-and-restore path should keep behaving identically.